When loading the table form fails, the error is printed and swallowed, and the chain goes on with an empty form that may get fetched further or cached. The failure should reach the observer so no blank form is fetched or cached. Separately, the activity should stop receiving EventBus events once it is destroyed.

Right now the request built with unionType = 2 goes through applySchedulers and then onErrorReturn, which prints the stack trace and hands back a fresh TableModel(). The flatMap that follows then sees an empty model. Its kindArray check is probably null or empty on that blank model, so that branch decides what happens next. The comment on onErrorReturn says outright that the chain continues, so a network or parse failure turns into a blank form that may be fetched further or cached. I'm switching to doOnError so the trace is still printed, but the error then skips the flatMap and reaches the subscriber's error handler. I still need to check that the subscriber actually has an onError path, so the error doesn't become an unhandled Rx exception, and that the UI shows something sensible there.

The activity registers with EventBus somewhere, but I see no matching unregister. I'm adding an onDestroy that unregisters only when isRegistered(this) is true, then calls super. That avoids a double-unregister warning and keeps the destroyed activity from leaking. A test should make the source fail and assert that the observer gets the error and that no fetch or cache write happens. A second test should check that the activity is no longer registered after it is destroyed.